BaseActivity is dropping its shared accountRemoved helper and ProgressHandler class, so every screen that relies on them must handle the account-removed reply itself. The order list screen still needs to show the account-removed dialog when the server reports loginStaus "204", with no change in what users see.

The order list's onSuccess currently calls accountRemoved(response) and ignores its boolean result. That helper reads loginStaus with optString and shows the account-removed dialog when the value is non-empty and equals "204". After the call, parsing into RefundReturnVO and updating the list continue either way. Once the helper leaves BaseActivity, this call no longer compiles. So I'm putting the same check inline: optString on loginStaus, a TextUtils.isEmpty guard, an equals("204") test, then showAccountRemovedDialog. This file needs its own TextUtils import, since Java imports apply only to the file that declares them.

I'm keeping the current flow as it is. The dialog does not stop the list update. A missing key gives an empty string, so no dialog shows. Other screens change the same way, and I should check for any further callers of accountRemoved or ProgressHandler. A test should cover three cases: a "204" reply shows the dialog and still fills the list, any other value shows no dialog, and a missing key shows no dialog.